Every Robolectric test class for the Bluetooth flows (registering a GO, GROW or HOME, finding units, GO monitoring, GROW settings) repeats the same setup and teardown. Each one turns Bluetooth on and grants permissions, then puts back the JVM's uncaught-exception handler and clears the app's user config. The duplication lets a new test class forget the teardown, and MainActivity's handler would then end the test JVM. This setup and teardown should live in one shared place.

Right now RegisterGoTest, like its siblings, saves Thread.getDefaultUncaughtExceptionHandler() in a field. Its @Before calls bluetoothReady(), which grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION plus any extras and switches Bluetooth on. Its @After restores the handler and nulls MySingleton.usrConfigInfo. The same block is copied across six classes, along with the comment explaining that MainActivity's handler kills the process. I want a JUnit ExternalResource, BluetoothReady, in the shared test helpers. It captures the handler when it is constructed, does the Bluetooth and permission work in before(), and does the restore and config reset in after(). Each class then declares it with @get:Rule. The vararg is still needed so RegisterHomeTest can pass CAMERA.

A base class would also remove the duplication, but a rule composes better, and Kotlin test classes here don't share a parent. Classes that also close GROW units keep their own @After just for that. Their remaining cleanup now comes from the rule's teardown. Once this is done, RegisterGoTest no longer needs its After and Before imports and imports Rule instead. The behaviour each test sees should be identical. The main thing to check is that a test whose activity installs the app's handler still leaves the JVM's original handler in place afterwards.